The thank-you dialog comes up empty. Its binding connects nothing: the title and message stay blank, the call-to-action button shows no label, and tapping it does nothing, so the user cannot confirm and close the dialog. Setting a view model on the binding is rejected too. The dialog should show the title, message and button text its view model provides, update them whenever those values change, and have the button confirm and dismiss. Flows that end in this dialog, such as confirming a top-up, probably cannot finish until this works.

Right now the binding for fragment_thankyoudialog is only a shell. It maps just the root view (one binding slot), tells the base class it observes zero local fields, returns false from setVariable for every id, ignores every field change, and its executeBindings does nothing but clear mDirtyFlags. So even if the fragment hands over its view model, nothing reaches the title, message or button, and no click listener is ever attached. That is why the dialog is blank and its button does nothing.

The binding needs to own the three views. I'll have mapBindings collect four slots: the root, then the title TextView, the message TextView and the Button. I'll clear their tags the way the root's tag is cleared, and pass 3 to the base constructor, since there are three LiveData sources to observe: titleData, messageData and ctaData from ThankYouViewModel. The layout has to tag those views so they land in slots 1 to 3, and the view model has to expose the three getters. Both still need a look. So does the id 12 I'm using for the viewModel variable, which must match what the fragment passes in. setVariable should accept only that id, store the model, call invalidateAll and return true. Any other id still returns false.

For updates I'm keeping it simple rather than giving each LiveData its own dirty bit. onFieldChange marks the binding dirty for any of the three sources when fieldId is 0, and executeBindings re-registers all three LiveData through updateLiveDataRegistration and rewrites all three texts through TextBindingAdapter.setText. Rebinding three strings is cheap. Per-slot bits would add bookkeeping without a visible gain, and the class comment will say plainly that any change rebinds every view. The click listener is different. I attach it only when the 0x1 full-rebind flag is set, so a text change doesn't replace it each time. mDirtyFlags starts at -1L, which includes that bit, so the first bind attaches it. The listener captures the model in a final local and calls onConfirmClick.

Edge cases: with no view model, every LiveData reference is null. Registration then receives null, which should drop any earlier observation, each text is set to null, and the button gets a null listener, so nothing throws. A LiveData that exists but holds no value yet also gives null text until it emits. Swapping the view model triggers invalidateAll, so the registrations and listener move to the new model. Reading and clearing the flags inside the synchronized block keeps a concurrent field change from being lost.

A test should pin down four things. Binding a view model fills the title, message and button from its LiveData. Posting a new value to any one of them updates the screen. Tapping the button reaches onConfirmClick. A foreign variable id is still rejected. An end-to-end flow that taps the dialog's visible button and then expects the follow-up text would probably cover the confirm path as well.